The dialog sizing code in LiveRoomListDialog names its screen display `d`, which says nothing at a glance. Across the dialogs, a readable, descriptive name is wanted for this local, without changing how wide the dialog ends up on either screen orientation.

Right now the window-sizing block anchors the dialog to the top-left. It then takes the default display from the window manager into a local called `d`. When FenberixLive.screenOrientationType is 0, the width is half the display width, so a 1280 px display gives 640 px. Otherwise it uses the full display width. The one-letter name is the only problem. The other dialogs being cleaned up, such as FaceMenuDialog and GiftMainMenuDialog, use the same `d` pattern, so I'm renaming it to `display` in all of them to keep them consistent.

This is a pure rename. Both orientation branches and the gravity stay exactly as they are, and so does the deprecated getWidth() call. Moving to a metrics-based API would change behaviour, and that belongs in a separate task. The local is scoped to this method, so nothing else refers to it. There is no behaviour to test. A compile, plus a quick check that the dialog is still half-width in orientation 0 and full-width otherwise, should be enough.